The wallet data service interface no longer matches how the wallet repository uses it. The repository implementation calls getWalletOverview and payCoins, and it works with invoice, history, overview, pending and checkout DTOs. The service still exposes older wallet calls that return a different set of response types, and payment returns nothing. Bring the service contract in line with the repository so the wallet module compiles again, and so that a wallet payment hands back the checkout response to the caller instead of discarding it.

Right now WalletDataService declares getWallet, getWalletStatus, payWithWallet, getWalletPaymentMethods and deleteWallet, each returning a TordaNexWallet*ResponseApiDTO, except payWithWallet, which returns Unit. WalletRepositoryImpl is moving to call walletDataService.getWalletOverview and payCoins. WalletRepository declares getWallet returning WalletOverviewApiDTO and submitPayment returning TordaNexCheckoutApiDTO, and it also covers invoices, history and pending payments. The service therefore lacks the methods and types the repository relies on, and a Unit-returning payment cannot satisfy submitPayment's return type.

I'm reshaping the interface around what the repository needs. There are five calls: getInvoices, getPaymentsHistory, payCoins, getWalletOverview and getPendingPayments. Each one takes userId and newApiFt, so the implementation can still pick its API path per request. Each one returns the decoded DTO from the api package. payCoins returns TordaNexCheckoutApiDTO, so submitPayment can pass it straight through. The class doc changes to say that every method returns a DTO. I could keep the old methods alongside the new ones, but no caller needs them, and leaving them would keep the stale response types around. A cleaner, smaller contract is better.

Whatever implements WalletDataService has to be updated to the new names and return types. The repository implementation probably still calls getInvoices, getPaymentsHistory and getPendingPayments in its cached and decorated paths, and those calls need checking against these signatures. Any leftover uses of the removed TordaNexWallet*Response DTOs need a look as well. A test should fake the service and check two things: that submitPayment returns the checkout DTO from payCoins, and that newApiFt is forwarded unchanged on each call.